The card change service has leftover local variables that do nothing. In the batch status change there is a Long array that only wraps the customer ID, and in a later method there is a subscriber ID list that is never read. They add noise and trigger unused-variable warnings. Remove this dead code without changing behaviour.

In the batch card status method, `strings` starts as null and is only set in the customer branch, where it wraps `customerId` in a one-element array. That array is then passed through `Arrays.asList` to `findIccidsByCustomer`. Passing `customerId` straight to `Arrays.asList` gives the same single-element list, and the later method already calls `findIccidsByCustomer(Arrays.asList(customerId))` that way. In that later method, `subIds` is an empty `ArrayList` that is created and never used. Both variables, and their "订阅者Id数组" comments, can go.

The query services have the same kind of clutter, such as temporaries returned on the next line and unused lists inside loops, so they get the same tidy-up. Behaviour must stay the same. The customer branch still sends only that customer's ICCIDs to `changeBatchCardStatus`, with null IMSI and MSISDN lists and the requested status, and the list-based branch does not change. A test of the customer path that checks which ICCIDs reach `changeBatchCardStatus` would confirm this.